Several places in the codebase, this dispatcher among them, pass mutable values between lambdas through a small holder type, s8.u_2, whose single field is named a. The standard Kotlin runtime already provides the same kind of holder, which other code here already uses for booleans. Keeping a private duplicate makes the code harder to read and leaves two conventions side by side. The goal is for every shared-value holder in this file to use the standard Kotlin object holder, with no change in behaviour. That includes the settings merge path and the deferred onSettings callback.

TaskDispatcher uses s8.u_2 in four places. Cases 8 and 24 write a computed value into a holder passed in as `first`. applySettings creates a holder named mergedRef, stores the merged kb.d0_2 in it, and reads it back in three spots: it assigns it to connection.r, hands it to the deferred TaskDispatcher(17, connection, mergedRef) that runs on the connection's queue, and passes it to connection.w.b. Case 17 later casts `second` back to the holder and calls the listener with its contents. All of this is a box with one mutable field of type Object, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. Its field is `element` rather than `a`.

I am swapping the type outright and not keeping s8.u_2 as an alias or subclass. The other files in this migration already switch to Ref.ObjectRef, and ActionLambda already mixes Ref.BooleanRef with the old holders. Producers and consumers share these objects across class boundaries through casts. If any side keeps the old type, a cast such as `(kotlin.jvm.internal.Ref.ObjectRef) this.second` in case 17 fails at runtime with a ClassCastException. The compiler does not catch it, because the fields are typed Object. So the holder a case reads has to be the same type as the holder created by whoever constructed that TaskDispatcher.

Edge cases. applySettings creates mergedRef and passes it to case 17 inside the same file, so that pairing stays consistent. Cases 8 and 24 get their holders from callers elsewhere. I still need to check every construction site of TaskDispatcher with indexes 8 and 24 and confirm those callers now allocate Ref.ObjectRef. Beyond this file, the SceneBuilder, ScopeCallback, ActionLambda and SwitchLambda holders, and the holder in s0_2 that feeds e5.o_2, are migrating alongside. Anything that reads `.a` off one of these holders must move to `.element` together with its producer. s8.r_2 maps to Ref.FloatRef in the same way, which suggests any remaining s8 holder variants should be swept too. The semantics of the settings merge stay the same: the delta computation, the PROTOCOL_ERROR handling on IOException, and the ordering of writes before the deferred callback are all unchanged.

For tests, the key behaviour is applying incoming settings end to end. After a settings frame arrives, connection.r should equal the merged settings. The onSettings listener should later receive that same merged object through case 17 without a cast failure. The writer should be called with the same instance. A smaller test could exercise cases 8 and 24 with an ObjectRef and check that `element` holds the produced value afterwards.